The cache-ad request listener used by the news-stream ad loader names its results onSuccess and onFailure, the same names as the loader's own AdCallback and many other callbacks. Inside the loader this makes it unclear which callback is which. The ad request results need distinct, ad-specific names, with no change in behaviour.

Today NewsStreamAdLoader gives AdRequestModel an anonymous AdRequestListener whose onSuccess(List<NewsEntity>) converts the list and reports the converted count. Going by its comment, an empty result still goes on to onSuccess. Its onFailure reports code -1 with "unknown", because the listener carries no detail. The trouble is in the names. The loader also calls the AdCallback's onSuccess and onFailure from inside these methods, and HttpCallback, ThirdLoginListener and LoginViewListener use the same pair. Reading this code, it is easy to mix up which layer is speaking.

I would rather give the ad result its own listener, AdLoadListener, with onAdLoaded and onAdFailed, than keep reusing the generic pair. XmdspAdLoader gets the same treatment, where AdRequestCallback's method becomes onAdsLoaded. The bodies stay exactly as they are: a null list still counts as 0, an empty list still counts as success, and failure still sends -1 with "unknown". AdRequestModel probably has to accept the new type and call the new methods, and any other users of AdRequestListener still need a look. A test should check that a loaded list, including an empty one, reaches the success path with the converted count, and that a failure reports -1 with "unknown".